In the shop-today screen the paging method takes its page number as a bare single-letter parameter, `p`. That name appears throughout its network callbacks: the stale-response check, the page-0 replace-versus-append branch, and the failure rollback of `currentPage`. The sibling list screens already call the same value `page`. The short name makes these callbacks harder to read and review alongside the other screens. I want the parameter and its doc comment to use the same naming as those screens, with no change to how the list loads, pages, or reacts to empty or failed responses.

Right now `list(final int p)` sends `p` to `listShopToday` along with the device ID. In `onResponse` it drops the result when `p != currentPage`. On page 0 it clears the adapter and either sets the new rows or shows `noData`, and on later pages it appends. In `onFailure` it decrements `currentPage` only when `p > 0 && p == currentPage`. The doc comment also says "Fetches page p", so the name shows up in prose too. `CommTodayActivity.list` already takes `page`, and I'm renaming other vague locals elsewhere, so this is one piece of making the naming consistent.

The fix is a pure rename, `p` to `page`, everywhere inside the method plus the comment. I'm keeping `final`, because the anonymous `Callback` captures the value. I considered leaving the comparison logic alone and only touching the signature, but a half-renamed method would be worse than either state. I also won't touch the stale-page guard or the rollback condition. They compare against the field `currentPage`, and a name like `page` can't shadow that, unlike in `CommMyListActivity`, where the parameter is itself called `currentPage`.

Nothing outside this method should need to change, because callers pass the value by position. A quick search for any other `p` inside the method body is worth doing so none is missed. To pin this down, a test would check three things. A page-0 empty response clears the list and shows `noData`. A later page appends. A failed later page decrements `currentPage` only when it is still current. All three should behave the same before and after the rename.